In `Feedback.updateFeedbackTime`, the local variable `feedbackTimePlusDay` has a misleading name. The code parses the given ISO time and subtracts two hours, so nothing adds a day. Readers may think a day is added, which makes the feedback timing harder to reason about. The name should match what the value is.

When no "feedbackTime" preference is stored, `updateFeedbackTime` parses `isoTime` into a `MutableDateTime` and calls `addHours(-2)` on it. It then stores the result in `mFeedbackTime` and persists it as a UTC ISO string. The variable is called `feedbackTimePlusDay`, but it holds a time two hours earlier than the input. The name probably dates from an earlier rule that added a day, and it no longer fits the arithmetic. I'll rename it to `feedbackTime` because that is simply what the value becomes once the offset is applied.

I'm not changing the two-hour offset, the empty-string check, or how the value is saved. It's a pure rename of a method-local variable, so no callers or other files are affected. Existing tests are enough. If one is added, it should pin down that the stored "feedbackTime" equals the input ISO time minus two hours.